Many composables store the result of Composer.Companion.getEmpty() in a local typed as the runtime class g1_2 and import that class only for this. The sentinel is only compared by reference, so these call sites should stop relying on its concrete type.

Right now SaveableStateHolderImpl and many composable lambdas declare `g1_2 emptyMarker = Composer.Companion.getEmpty()`. The only use is comparing against `composerImpl.H()` or a cached value. That compare is by reference (`rememberedValue == emptyMarker`), so nothing depends on the marker being a g1_2. Still, every such file imports androidx.compose.runtime.g1_2, which ties it to a class name that is unclear and probably not meant as public API. That binding breaks if the marker's type changes.

I will declare the local as Object (keeping `final` where it exists) and drop the g1_2 import in each file. Casting or keeping the type would preserve the coupling for no benefit. Behaviour is unchanged, because `==` on references behaves the same with an Object static type.

I still need to check that no file uses g1_2 for anything else before removing its import, and that getEmpty's return type is assignable to Object. A compile, plus a recomposition test asserting the remembered value is created once and reused, pins this down.